The search pager adapter is hard to read. Its constructor and overridden methods use generic parameter names such as paramViewGroup, paramInt and paramObject, so it is unclear which argument is the container, the position or the page key. I want the parameters to have descriptive names that match what each one means to the pager, so the class is easier to review and maintain. Runtime behaviour should not change.

Today SearchPagerAdapter keeps a host and a list of page views. instantiateItem adds the view at the given index to the ViewPager and returns that same view as the key. destroyItem removes the view at the index from the container and ignores the passed object, as its comment says. isViewFromObject compares by identity. restoreState and startUpdate do nothing. The logic is fine; only the names hide it. I plan to rename the parameters to container, position, object, view, state and loader, and to name the constructor arguments host and pages, matching the fields they set.

I stay with renaming and leave the structure alone. In destroyItem I drop the cast to ViewPager, because removeView already exists on ViewGroup. The only difference this makes is when the container is some other ViewGroup: the call no longer fails on the cast. That case should not happen in practice. I keep the cast in instantiateItem because its parameter is a plain View, and addView needs a ViewGroup. Renaming the constructor arguments to match the fields means each assignment must keep its this. prefix, or the parameter will be assigned to itself. I will check each one. Nothing outside this class should need to change, because the signatures stay the same.

A test should show that behaviour is unchanged. instantiateItem adds the page at the position and returns it. destroyItem removes the page found at the position, even when a different object is passed. isViewFromObject is true only when the view and the key are the same instance.